The fragments style their status bar through an unreadable helper, `ky`, and cryptic calls such as `e3`, `p2`, `C2` and `P0`. Nobody can tell what these calls do. I want the status-bar setup in AnchorGoodsFragment and its sibling fragments to read as the ImmersionBar library API, and to keep the same white bar and dark icons.

Right now `initImmersionBar` in AnchorGoodsFragment calls `ky.e3(this).p2(R.color.colorFFFFFF).C2(true).P0()`. Going by how the sibling fragments use it, this chain probably means the same as ImmersionBar's `with(fragment)`, `statusBarColor(color)`, `statusBarDarkFont(flag)` and `init()`. The `D2(true, 0.2F)` form in SaleRemindFragment lines up with the two-argument `statusBarDarkFont` overload. I'll import `com.gyf.immersionbar.ImmersionBar` and call it by its real names. That is better than wrapping `ky` in a local helper or adding comments. The real API is self-documenting and matches the other fragments being converted alongside this one.

Behaviour should stay the same: a white status bar with dark font. Other fragments need the same swap, including AnchorRankingFragment (`false`, colorFF8271) and AddGroupFragment (no colour call). The `ky` import goes away here, but other files may still reference `ky`, so that needs a look before the class is dropped. A test or manual check should confirm the bar colour and icon darkness on this fragment are unchanged.